The task code is hard to read and in places misleading. Local variables are called things like result2, result3, res1 and taskStatus_lowest, which say nothing about what they hold. A parameter is misspelled "isExecption". A public helper is named as if it creates an image file, but it only returns the app's Documents directory path. It also builds a timestamped JPEG file name that is never used, and it pulls in date-formatting imports only for that. Please tidy this up without changing any behaviour, so the next person reading the file is not misled.

Most of the noise in this class comes from throwaway names. After an upsert, the code reads the lowest task status of the trip into taskStatus_lowest and passes it to Trip.updateTripStatus. The detail-deletion loops reuse an int called result2 for two different delete counts. The status-update path has result2 for the task update, result3 for the trip update and a reused result2 for the "next task to 23" update. deleteTask(String) logs a res1. In every case the value is a row count or a status string that is only logged or passed on, so I can name each one for what it holds: deletedRows, updatedRows, tripUpdatedRows and lowestTaskStatus. Nothing reads these variables after the log call, so giving them meaningful names has no effect on behaviour.

The status-update condition needs care, because it is the one place where the renamed variable sits inside real logic. The trip is updated only when the lowest status is not null, not "25", not "30", and its integer value is above 22. I'll keep the expression exactly as it is and only swap in the new name, so the null check still short-circuits before Integer.valueOf runs and the comparison stays <= 22. The comment above it, with the 23/25 and 22/24 examples, still describes the same rule.

getTasks takes a boolean spelled isExecption. Renaming a Java parameter does not affect callers, because arguments are positional. The only uses are the negated check inside the method, so I rename both together.

The misleading part is createImageFile. On SDK N and above, the download code calls it to get filePath. The method formats a yyyyMMdd_HHmmss timestamp and builds a "JPEG_..." name, but it never uses that name. It just returns the absolute path of getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). So the caller gets a directory, not an image file. I'll rename the method to describe that, call the local File a directory, and drop the dead timestamp code. Once that is gone, SimpleDateFormat and Date have no other use here, so their imports go too. I thought about keeping the old name and only deleting the dead lines, but the name itself is what misleads anyone reading the download path, so a rename is worth it. The method keeps its IOException declaration and its public static signature, apart from the name.

Because the helper is public, I need to search the project for other callers of createImageFile before renaming it. Within this class, the only caller is the SDK N branch of the download routine, and I update it at the same time. If any other callers exist, they have to move to the new name, or the build will fail. The pre-N branch still uses getOutputMediaFile and stays as it is.

A test should pin down that behaviour is unchanged. On N and above, the download path should still resolve to the app's external Documents directory. Trip status should still follow the lowest non-deleted task status after an upsert. The status-update rule should still promote the trip at 23 and leave it alone when the minimum is 22, 25 or 30. Deleting a trip's task details should still remove both the goods and the instructions rows for each shipment.